The action handler that reacts to watch upgrade checks and creates camera characteristics key instances no longer lines up with the classes around it. The watch holder, the watch manager and the pigeon registrar now expose their state under different member names and types, and the camera helper for wrapping identifiers is going away. As a result this handler fails to build. It should work against the current APIs while behaving exactly as before: it still decides whether a forced firmware upgrade is needed, logs the device details, and sends the same new-instance message to the Flutter side.

Right now the handler reaches into its target, a `WatchHolder`, through a `manager` field and casts that to `JLWatchManager`. It does this in two places: the success path that reads a `TargetInfo` result, and `onError`. In the success path it logs version code, version name and product ID and sets `updateFlag` when the info is valid or `upgradeFlag == 1`. In `onError`, when both `status.code` and `status.subCode` are 0, it gets the connected device through `getConnectedDevice()`, looks up its state through `deviceState.getDeviceState(...)`, logs it, and applies the same rule. The camera part takes the `BinaryMessenger` from `pigeonRegistrar.messenger`, gets the codec, and sends `Converters.fromLong(identifier)` on the `CameraCharacteristicsKey.pigeon_newInstance` channel.

What has to change is only how these things are reached. The watch holder now exposes the manager as `INSTANCE`. The manager exposes the connected device as a plain `connectedDevice` field and its per-device cache as `deviceCache`. The registrar's `messenger` now has the type `zc.f_2`; that name is unclear, but it is what the field declares and what `Dispatcher` probably accepts now. `Converters` is going away, so I need another way to build the payload.

For the payload I use `CollectionsKt.listOf(identifier)`, a list holding just the identifier. I am fairly sure that is what `fromLong` produced, since pigeon calls carry their arguments as a list, but I still need to check that the receiving side reads a one-element list holding a long. Keeping the `Converters` helper just for this one call is not worth it once that class goes, and adding a local helper would only wrap `listOf`. The `BinaryMessenger` and `Converters` imports become unused, so they go. I keep the local variable names, the log strings, the channel name and the `OutputConfig(reply, 26)` argument as they are, to keep this a pure adaptation.

The upgrade-flag rule has to stay the same in both paths, because the comment in the success path says `onError` follows the same rule. Moving from a getter to a field read means nothing computed in `getConnectedDevice()` runs anymore. I should check the field is kept current wherever the connection changes, so `onError` still looks up the right device. The `status.code == 0 && status.subCode == 0` guard stays unchanged. The `valueFor(key)` lookup and the early return before it are also untouched.

Elsewhere, `WatchHolder`, `JLWatchManager` and the registrar have to actually declare `INSTANCE`, `connectedDevice`, `deviceCache` and the new messenger type. Any other callers of the old names need the same update. A test should pin down that a `TargetInfo` with `upgradeFlag == 1` or a valid state sets `updateFlag` in both the success and the error path, and leaves it false otherwise. It should also check that a non-zero code or subCode in `onError` leaves `updateFlag` alone. Finally, it should check that the new-instance message carries exactly a one-element list with the identifier on the expected channel.